The login response adapter for EmployeeLoginResponse does not build: the constructor lookup in its defaults path, which caches the constructor with `.also`, is not treated as a call. Other hand-written adapters share this problem. It should compile so that a login response with a missing "result" still deserializes with a null result.

In the fallback branch, when `constructorRef` is null, the adapter looks up the defaults constructor with `getDeclaredConstructor(AuthEmpResultDataNew, int, DEFAULT_CONSTRUCTOR_MARKER)`. It then ends the line with `.also` and puts the `{ constructorRef = it }` block on the next line. As far as I understand Kotlin's parsing, a brace on a new line is not taken as a trailing lambda. That leaves `.also` as a bare function reference with no call, so the build fails. Even if it compiled, the constructor would never be cached.

The smallest fix is to put the lambda on the same line as `.also`. That keeps the cache-on-first-lookup behaviour and passes `authenticateEmployeeResult, mask0, null` to `newInstance` as before. I am making the same fix in the PersonBase, UserInfo and CredentialsNew adapters. The other compile fixes going in alongside it are the non-null marker in Includes and the non-null Retrofit response types. A test should deserialize a response without "result" and check that the property is null.